Opening the about sheet for a user profile loads the wrong page. The profile page's about action passes a profile name, but the about page is only loaded from the user endpoint when the name is written "u/name". Any name that counts as a user, including a profile, should load the user's about page, so that karma and trophies show.

Today `buildUrl` in `ProfileRequest` checks `SubredditUtils.isUserName(name)`. Only when that holds does it build the "u/<name>/about.json" path. Every other name falls through to "r/<name>/about.json". The profile screen's about action starts the profile sheet with the bare username. That name probably fails the "u/name" check, so the request asks for a subreddit's about page that doesn't match. The fix is to test with `SubredditUtils.isUser`, which I expect covers both the "u/" form and profile names. `getUserName` stays as it is to strip the prefix. I still need to confirm that `getUserName` copes with a name that has no "u/" prefix. I'd rather widen this single check than add a special case in the sheet or the activity, because every caller goes through this request.

The risk is edge cases where a plain subreddit name is taken for a user, so I need to look at what `isUser` matches. I'll also update the class comment. A test should show that opening about from the profile screen hits "/u/<name>/about.json". It should also show that a plain subreddit still hits "/r/<name>/about.json".